The press-indication code in app.animation types its coroutine scope and its press and release jobs with the opaque xl.d0_2 and xl.e1_2 classes. It cancels and checks jobs through one-letter methods, a(null) and b(). Anyone reading IndicationStateCollector has to guess that these are a CoroutineScope and a Job, and what cancelling or the "active" test means. We want these files to use the standard kotlinx.coroutines CoroutineScope and Job types and their named methods, with identical runtime behaviour. The job-clearing logic in these collectors is subtle, and the code needs to be readable to be reviewed safely.

IndicationStateCollector is a SuspendLambda that keeps the indication, a colour state, and a scope field typed as xl.d0_2. On each interaction it cancels AnimatedPressIndication.releaseJob, and outside the c0.n_2 branch pressJob too, which are typed xl.e1_2, by calling a(null). It then either writes the fraction-0.0 colour, launches a ColorResetCollector through BuildersKt.launch(scope, ...), or handles the c0.o_2 case. The sibling classes work the same way: PressStateCollector, PressIndication, AnimatedPressIndication, and the download ClearUpdateIdCoroutine. PressIndication and AnimatedPressIndication also use b() to decide whether a job is still running.

The problem is readability, not behaviour. The code already passes the scope straight to BuildersKt.launch and stores the result as a job. That strongly suggests d0_2 plays the CoroutineScope role and e1_2 plays the Job role, with a(null) as cancel(null) and b() as isActive(). I still need to confirm that mapping against the project before I rely on it.

I will type the fields and variables directly as kotlinx.coroutines.CoroutineScope and Job and call cancel(null) and isActive(). A wrapper or an alias-style helper would leave a second name for the same concept. The pressJob and releaseJob fields on AnimatedPressIndication and PressIndication must change in the same step, because the collectors read and assign them. The constructors of IndicationStateCollector and PressStateCollector take the scope, so wherever they are created needs a look, as does whatever produces the scope. In AnimatedPressIndication the scope is read from ((x_2) slot).q, so that field must already yield a CoroutineScope. ClearUpdateIdCoroutine casts this.data and its create argument to the scope type, so those casts change as well. Other files that touch these fields probably need the same treatment.

Control flow must stay exactly as it is, including its quirks. In the c0.n_2 branch of IndicationStateCollector, releaseJob is cancelled and then replaced by a new launch, and pressJob is left running. In the c0.o_2 branch both jobs are cancelled, but releaseJob is not cleared, so it may still hold a cancelled job. The idle checks in PressIndication treat a non-active job the same as null, and this must keep working with isActive(). Cancelling with a null cause must continue to mean a plain cancellation. The comment that mentions b() should be reworded so it names the real method.

Tests should pin down behaviour that is unchanged. A reset interaction cancels both jobs, nulls both fields, and writes the released colour at fraction 0.0. A c0.n_2 interaction replaces releaseJob with a new active job and leaves pressJob untouched. A c0.o_2 interaction leaves releaseJob pointing at a cancelled job. With cancelled or null jobs, the compose path writes the released colour.